The main screen repeats the server base address in full every time it builds a file, thumbnail or picture link. It also compares the Android version against a raw 19 and sets a bare 5000 ms read timeout. If the host or path moves, each copy has to be found and edited by hand, and the number literals hide what they mean. The links and timeouts should come from one place each, and the behaviour should stay the same.

Today the JSON parsing loop builds FilePath_url, ThumbNail_url and Picpath_url by joining a hardcoded base address with file_op.php?file=, images/thumbs/ and images/. The base string is written out three times. The POST request sets a read timeout of 5000 and a connect timeout of 10000, and the comment there admits that CONNECTION_TIMEOUT is ignored. The KitKat check for ProviderInstaller uses the fully qualified android.os.Build with a literal 19. Other classes get the same version-check cleanup, so I'm aligning this file with them.

I'll use the existing root_url field for the three links and CONNECTION_TIMEOUT for the read timeout. First I need to confirm that root_url is exactly the old base with a trailing slash, because a missing or doubled slash would break every link. CONNECTION_TIMEOUT must equal 5000 so the read timeout doesn't change. I'll leave the 10 s connect timeout as it is. The empty-mp3 case still leaves FilePath_url as "". Switching to Build.VERSION_CODES.KITKAT needs android.os.Build imported, which is worth checking. A test should check that the three URLs built for a sample record are identical before and after, including an empty mp3, and that the read timeout is still 5 s.